Many AP manager activities check a raw 997 in their notification handlers to detect a network failure, ClearSpaceActivity among them. This bare number is repeated, unexplained and easy to mistype. The check should read the same named error code in every activity, so its meaning is clear and one place defines it.

In ClearSpaceActivity, after hiding the loading dialog, the handler compares the ResponseBean's error code with the literal 997. A trailing comment marks it as a network connection failure. If it matches, the handler calls NetConnectUtils.isNetConnected(context). Otherwise it falls through to the dropCaches branch. The same literal shows up in many other activities, which handle it in different ways. Some return early, one goes to the main activity, and GuestWifiActivity shows a toast.

I plan to add a shared ApErrorCode class in the constant package, beside NotificationConstant, with a WHAT_ERROR constant. Each literal then becomes a reference to it, and each file gets the import. The constant needs to stay equal to 997. I'm keeping each handler's comparison order and branching exactly as it is, so behaviour doesn't change. A quick check should confirm that every remaining 997 in the module has been replaced, and that the dropCaches handling behaves as before.